The quote screen's activity class is harder to read than it needs to be. It spells out the editor type with a fully qualified name even though SharedPreferences is already imported. It stores each SQL string in a one-use local before passing it on. It builds a Toast only to call show on it. It wraps the index to the first quote by setting it to zero and then incrementing it. I want this tidied so the intent reads directly, in step with the sibling quote screens. The app's behaviour must stay exactly the same: the same table, the same queries, the same wrap-around to quote 1, and the same copy message.

The class keeps quotes in a Login table, and several spots do simple things in a roundabout way. The field editor is declared as android.content.SharedPreferences.Editor, while prefs next to it already uses the short SharedPreferences name. The table creation puts its CREATE TABLE IF NOT EXISTS statement in a local q before calling execSQL. Three lookups do the same with str or sql before calling rawQuery: the per-index lookup in the display method, queryAllQuotes, and the restore-saved-quote path. The copy handler assigns the Toast to a variable only to call show on it. The next-quote wrap sets currentIndex to 0, then increments it, and needs a comment to explain that the result is 1.

Nothing here is broken. The problem is readability, and the sibling screens already have the same cleanup underway. Dosti_loveasl and Bewafa_loveasl are both getting the same direct-to-1 assignment, Dosti_loveasl the inline SQL strings and Bewafa_loveasl the chained Toast call. Making this file match keeps the three activities alike and easier to compare. I inline each string straight into its call and shorten the editor type to SharedPreferences.Editor, which the existing import already resolves. I also replace the zero-then-increment with currentIndex = 1 and drop its explaining comment, because the plain assignment says the same thing.

I keep the query text character for character. That means the quoted comparison joksno='…' with currentIndex concatenated in, and the lowercase column name that the nearby comment already explains. Changing to bound arguments or reworking the lookup would widen the change beyond a tidy-up. I also leave the unchecked moveToFirst calls as they are, since the comments around them describe that reliance on currentIndex naming an existing row. The cursor.close before the re-query, and the null check in queryAllQuotes, keep their places and order. The Toast keeps its message and its 2000 duration argument unchanged.

The order of side effects is where a slip could creep in. In the display method the string was built before cursor.close, and now the concatenation happens after the close. That is harmless, because currentIndex does not depend on the cursor. The wrap branch must still call showCurrentQuote after the assignment. The other branch, which shows the current quote when the count is at least the index, should be left as it is.

No new behaviour needs testing. A quick check should confirm a few things still hold: the first launch creates the table, next past the last quote shows quote 1, and copy puts the store-link-plus-quote text on the clipboard with the same toast. Restoring a saved index should show that quote. Whether this file sets up the clipboard and preferences the way Dosti_loveasl is being changed to is worth a separate look, but that is outside this tidy-up.